On a new device, the app registers a guest account on first launch. A later launch should skip the guide and go straight to the main screen. We also need a test that pins this down so it cannot break again unnoticed.

Separately, signing up a new mobile from the login dialog should save the user id and the status id that the server returns. Otherwise the room-adding step that follows runs with stale values.

In LoadingActivity, the guest registration callback saves userId and statusId to prefs and sets Constants.user_id. It does not set the activity's own user_id field. That field is probably what the rest of the flow reads when it decides between the guide and MainActivity, so first-launch state can be left inconsistent. I'll assign the field in the same statement as Constants.user_id, so all three places agree. That is simpler than re-reading prefs later. The comment says the values are committed before the listBiotope request, so a later launch still skips registration even if listBiotope fails.

UnityLoginView has a similar problem. Its sign-up success handler writes the statusId field, which the response never set, and it leaves the userId field stale. I'll take both values from the result and assign them to the fields as well.

For tests, StartTest starts LoadingActivity a second time after the guest setup. It waits until a next activity is started and asserts that it is MainActivity. A new test in AccountsTest signs up a fresh mobile, checks that the prefs match the stored user, and then adds a room.